In the dialog for editing a donated item, staff can only set how many times the item may be used, or delete it from the donation. There is no way to say how long the donated item stays valid. When staff open a count card with donated items, they need to set a time limit in months next to the count, and an empty field should mean no limit, the same as it does for the count.

StaffDonateModifyDialog currently holds one EditText, etNum. It is pre-filled from node.getNum() when that value is zero or more. On tv_ok it writes the trimmed text back with setNum, and an empty field becomes -1, meaning unlimited. MassageNode seems to have getTime and setTime as well, so the months limit can follow exactly the same pattern. I add an etTime field, look up R.id.et_time in the dialog layout, and pre-fill it only when node.getTime() is zero or more, so an unlimited -1 shows as an empty field. On OK I parse the value with the same rule: empty gives -1, anything else goes through Integer.parseInt. I update the class comment so it describes both fields.

Doing the same thing the count field does keeps behaviour predictable and keeps callBack.onModify unchanged. The layout still needs an et_time view; I'll check whether it has one already. It probably should accept digits only, because parseInt throws on anything else, and that risk already exists for etNum. I also need to check how the list row and the save path show or send the time value. The Robolectric test in OpenCardTest only sets et_num to 3 and checks tv_times. A good addition would be setting et_time and checking that the node carries the value, plus checking that leaving it empty gives -1.